The stop detail screen downloads an image over HTTP in a background task. The response body is never closed, so each image load leaks a connection and its resources. Each download should release its response, whether decoding succeeds or fails.

Right now doInBackground chains the OkHttp call, execute(), body() and byteStream() into one expression. It hands the stream to BitmapFactory.decodeStream, and nothing closes the response afterwards. OkHttp expects the body to be closed so the underlying connection can be returned or released. Because of that, every image fetch probably holds onto a socket. If decoding throws, or returns null for bad data, the stream is left dangling as well. The catch block only prints the stack trace.

I'll keep a reference to the ResponseBody outside the try. Then a finally block can close it on every path: success, decode failure, or an exception from execute(). The reference starts as null and stays null if the call fails before a body exists, so I'll guard against that. close() itself can throw, and I don't want that to replace the bitmap result. I'll wrap it in its own try/catch and just log. I'm closing the body rather than only the InputStream, because closing the body covers the whole response. The returned bitmap and the null-on-failure behaviour stay the same. The only other edit needed is importing ResponseBody.